The 1911 turnover sync resumes from the time that `TurnOver1911DaoManager.getLastInsertDataTime` returns for a device and user. Right now that time is not reliably the newest stored row. It is whichever row the query returns first. The sync can then restart from an older point and fetch or duplicate data again. The method should return the newest stored time, and a test should guard this.

Today `getLastInsertDataTime(posID, uid)` filters `TurnOverData1911` rows by Address and UserId and then takes the Time of a row from the resulting list. Its doc comment admits that no ordering is applied, so the result depends on whatever order the database returns rows in. That is often insertion order, but nothing guarantees it, and the sync treats the value as the point to continue from. The fix is to order the query by Time descending so the first row is the newest. The other option is to sort or scan the whole list in Java, but the query builder already supports `orderDesc`, so adding it keeps the change small. Time is a "yyyy-MM-dd HH:mm:ss" string, so lexical order matches chronological order. The doc comment needs updating too. The empty-list case still returns null.

In DaoManagersTest I'll insert two rows for u1/A, an older one and a newer one, and assert that the newer time comes back. The parameter order here is (posID, uid). That is reversed from the Spo2 helper, so the test has to pass "A", "u1". A stronger test would insert the newer row first. Insertion order alone might otherwise let the old code pass.